On the home screen, the bidding-announcement list request can crash the app when the server replies with code "1000" but no data. Also, each time the screen's data setup runs again, another broadcast receiver piles up, so address-refresh broadcasts may be handled more than once. Both should be fixed so the home page stays stable.

In initData I create a fresh CustomDialogReceiver, build an IntentFilter with the address-refresh action and probably register it with LocalBroadcastManager. Nothing unregisters the previous instance first. So if initData runs more than once, the old receiver stays registered, keeps getting broadcasts and holds onto the fragment. The simplest fix is to check whether customDialogReceiver is already set and unregister it before building the new one. Moving registration into a lifecycle pair such as onResume and onPause would be a bigger restructuring than I need. I should still check whether onDestroy unregisters it.

In the bidding-announcement callback, a code of "1000", when the response differs from the cached one or the list view has no children, leads to mDataList.clear() and then addAll(listBean.data). If data is null, addAll throws. I'll skip the addAll when data is null, but still clear the list and call initListData so the empty state shows and the response is cached as before. A test should send a "1000" response with null data and check that nothing crashes, the list is empty and the empty view appears. A second test should call initData twice, send one broadcast and check that it is handled once.